The binding class built for the fragment_home layout is named AdListBindingImpl. The name says nothing about the layout, and it reads as if it belonged with the unrelated PageAdListBinding used by fragment_plate_playlist. Anyone tracing fragment_home to its binding has to dig through the mapper switch. The fragment_home binding should carry a name that matches its layout, and the mapper and its comments should use that name.

Today, getDataBinder in DataBinderMapperImpl checks LAYOUT_FRAGMENTHOME against the tag "layout/fragment_home_0" and builds an AdListBindingImpl. The class comment uses that pairing as its example of a binding name that does not follow its layout, and the inline comment warns that fragment_home's binding is separate from fragment_plate_playlist's PageAdListBinding. I am renaming the class to FragmentHomeBinding in its own file: the class declaration and both constructors, the public one and the private one that takes the bindings array. It still extends BannerListStateBindingBase, and its sViewsWithIds table is unchanged. Renaming is better than adding another comment, because the mapper's own documentation admits the switch cases are the only record of which class belongs to which layout.

In the mapper, the AdListBindingImpl import becomes FragmentHomeBinding, and the LAYOUT_FRAGMENTHOME case constructs the new class. The tag check and the IllegalArgumentException message stay as they are. The class comment needs a different example of a mismatched name, so I am using fragment_playlist, which builds HomeTabsBinding. I still need to confirm that case exists and search the project for any other references to AdListBindingImpl. A test should inflate fragment_home and check that the binding returned is a FragmentHomeBinding and that an invalid tag still throws.